The comment box's add-photo cell goes straight to the camera, so someone who already has a picture of the car on their phone has no way to attach it. Tapping the cell should offer two choices, picking from the album or taking a photo. Pictures picked in the album should come back into the comment's photo list, be uploaded, and be saved with the comment, just as camera photos are. The camera path has to keep working as it does now. The report screen's add-photo cell should offer the same two choices.

In the details screen's tests, the comment flow lays out the comment box's RecyclerView (comment_recycler_layout) at a fixed size and clicks its first child. It then expects the next activity started for a result to be an ACTION_IMAGE_CAPTURE intent. That only works while the add cell opens the camera directly. Once the cell shows a popup of choices, nothing is started until one of them is tapped. So this test, and the report screen's takePhoto helper, first have to tap the camera choice (tv_select_two) in the latest popup window.

The lay-out-and-tap steps will be needed twice in this file, so I am putting them in a small addPhoto(popup, choice) helper. It measures and lays out the list, clicks the add cell, clicks the given choice in the popup, and returns the list. The camera test keeps its checks but reaches the camera through the helper. The new album test uses the same helper with tv_select_one.

For the album test I could build a fake result intent carrying the picked paths and hand it straight to the details activity. I would rather drive the real AlbumsActivity with the intent the details screen actually started. That way the request code (2) and the key of the result extra are checked from both sides, not copied into the test. It also means the test needs real pictures in the media store. AlbumsActivityTest already seeds three of them (case1 to case3, taken in that order). I am moving that seeding into the shared base class as seedPictures() and making AlbumsActivityTest's pick helper public, so both tests select cells the same way.

There are a few edge cases in timing. Thumbnails load off the main thread, so before picking I wait until the first cell's thumbnail has a drawable. A load cut off when a test ends could leave a cached entry blank, which is probably why the base class clears the thumbnail loader's cache during setup. Decoding a MediaStore thumbnail goes through an ImageDecoder built from a file descriptor, and Robolectric's legacy graphics mode lacks that decoder; the new shadow reads the file as a stream there. After the result is delivered, the photo list fills in asynchronously. I wait until its adapter reports three items, which I take to be the two picks plus the add cell.

The test then has to pin down the whole path through to the server. The comment text is saved unchanged. The saved comment's imgs list has exactly two entries. The uploaded files are the two chosen pictures and not the unpicked middle one. Upload order is not something I want to depend on, so I sort the stored file names and check that the first ends with case1.png and the second with case3.png. The list must also be exactly two long, with the list itself as the failure message. The comment count moving from 2 to 3 confirms that the post went through and the list refreshed.

Elsewhere in the project, the comment box and the report edit screen have to use the new choice popup. The album result handling has to accept request code 2 and feed the picks into the same upload path as camera photos. The camera choice still asks for the permission through the existing callback. Any other test that taps an add-photo cell probably needs the extra tap on the camera choice too; I will search for those.